Call sites across the app reach TunedApplication's dependency graph in many different ways: getApplicationComponent(), component(), component, appComponent() and appComponent. The app should use one consistent, idiomatic way to reach each graph, so the accessors can be cleaned up without breaking callers.

In ViewBindingLambda, two branches cast an application context to TunedApplication and call the Java-style getter getApplicationComponent(). One branch then takes autoComponent() from it and the other takes navigationComponent(). The first branch gets its context from an AndroidAutoLocalUriContentProvider, and the second from any Context. These are the only places in this file that touch the application component. BaseActivity calls the same getter. Elsewhere, the many graph aliases are being merged into createFactory(). The applicationComponent graph stays separate, and Kotlin callers should reach it as the property applicationComponent instead of through the getter.

So I switch both branches to the property form. Everything around those calls stays as it is: the cast, the `!!` on the provider's context, and the choice of autoComponent() or navigationComponent(). The NullPointerException and ClassCastException risks that the comments describe do not change. I still need to check that TunedApplication exposes applicationComponent as a Kotlin property or as a getter Kotlin can see. If a Java getter with that name goes away, every caller has to move together. A build plus a quick check that kinds 10 and 20 still return their sub-components is enough to lock this down.